The action menu presenter and its menu item class are hard to read and carry dead weight. Several calls compute values that nobody uses, one pass over the menu's items does nothing, and behaviour hangs on bare numbers (measure modes, visibility values, show-as-action bits) that a reader has to decode by hand. The same flag bit is written two different ways. I want the code tidied so that what remains is only what has an effect and each condition reads as what it means. How menus lay out, which items become action buttons, and when the overflow button appears must not change.

Today `initForMenu` calls `LayoutInflater.from(context)` and throws the result away. It also fetches `context.getResources()` at the top and, at the very end, computes `density` from the display metrics, and nothing reads it. In `updateMenuView` there is a block that calls `mMenu.refreshActionItems()`, walks `actionItems`, and copies each entry's `actionProvider` into a local that is never used. Right after it, the same method calls `refreshActionItems()` again before it reads `nonActionItems`. As far as I can tell, the first block has no effect beyond a refresh that the second call repeats. Nothing runs between the two calls that could change the visible items, so I can drop the block.

Once that block is gone, the `actionProvider` field on `MenuEntry` has no reader that I know of, so I plan to remove it as well. Before I do, I still need to search the project for any other place that writes or reads it, along with any remaining use of `MenuActionProvider`. I shouldn't assume the type itself can go.

The rest is about readability. The overflow button is measured with `makeMeasureSpec((int)0, (int)0)`, and `flagActionItems` builds its spec with `makeMeasureSpec(0, 0)`. In both places the mode argument is `View.MeasureSpec.UNSPECIFIED`, so I write it that way and trim the comment that explained the zero. The visibility in `getItemView` is picked as 8 or 0, which is really `View.GONE` or `View.VISIBLE`. The show-as-action tests against 2 and 1 become `MenuItem.SHOW_AS_ACTION_ALWAYS` and `SHOW_AS_ACTION_IF_ROOM`, and the 8 in `hasCollapsibleActionView` becomes `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. These framework constants have exactly those values, so the tests stay the same. Both files need `android.view.MenuItem` imported, and the presenter's `Resources` import goes away. The item flag bit is masked with `0x20` and then compared against `32`, both in this file and in `MenuModel.refreshActionItems`. I keep the hex literal on both sides so the mask and the comparison obviously match. I don't give the bit a name here, because its meaning is only described in comments.

While I'm in there, two casts get simpler. In the child loop of `updateMenuView`, the item view is added through `((ViewGroup)this.mMenuView)` even though a `menuView` local is already in use for `getChildAt`. It is probably the same object, so I'll check how `menuView` is assigned and then call it directly. When the overflow button is attached, the code casts `mMenuView` to `ActionMenuView` twice, keeps one of them in a `ViewGroup`-typed local, and copies `mOverflowButton` into a throwaway local. I'll type the local as `ActionMenuView`, get the layout params from it, and add `this.mOverflowButton` directly. The `isOverflowButton = true` setting stays as it is.

I'm choosing not to restructure anything more, for example by merging the duplicated parent-removal logic or changing how slots are handed back to a group. The aim is a cleanup that changes no behaviour, and each edit should be checkable on its own as an equivalence. The edge cases to keep in mind are these: the `mMaxItemsSetting` branch still forces `mReserveOverflow`, required items can still push the width budget negative, and an overflow button that is detached keeps its reference.

For tests, I want to pin down that `flagActionItems` marks the same items as action buttons for a mix of always, if-room and never items, including a group that gives its slots back. An expanded action view should come back GONE and a normal one VISIBLE. The overflow button should be added exactly once with `isOverflowButton` set. Calling `updateMenuView` twice on the same menu should reuse the existing child views and not duplicate them.